The atom service UocCoreQryOrderShipDetailAtomService has moved from the com.zenronix.order.uoc.atom.ship package into com.zenronix.order.impl.atom.ship. The shipment-detail query business services still import it from the old package, so they no longer compile. Their imports need to follow the move.

This business service, near the UocPebQryOrderShipDetailBusiService import, depends on UocCoreQryOrderShipDetailAtomService. It still imports it from com.zenronix.order.uoc.atom.ship, while the interface now lives under com.zenronix.order.impl.atom.ship. The stale import is the cause of the failure. The class keeps the same simple name, so the only fix needed here is the package in that one import. The usage sites and the ship BOs (UocCoreOryShipReqBO and UocCoreQryOrderShipDetailRspBO) can stay as they are, because they are still under com.zenronix.order.uoc.bo.ship.

I am not adding a forwarding type in the old package. It would only keep two homes for one service alive. The distribution-query service that uses PebIntfQryDistribution has the same stale import and needs the same change. Other references to the old package probably remain and still need a search. A full build is the real check, along with confirming that Spring still injects the bean under its existing name.